The webview JavaScript bridge has some needless code. A String result is turned into a String again when the camera file provider authority is built, and a temporary array variable is declared, set to null and then reassigned in the file chooser result handler. This should be tidied so the code reads cleanly and static-analysis warnings go away, with no change in behaviour.

When the camera and external storage permission check passes, the bridge builds the FileProvider authority by calling toString() on application.getPackageName(). That value is already a String, so the call does nothing. In processFileChooserResult, outputUri is set to null, then assigned a one-element Uri array holding data.getData(), then passed to filePathCallback.onReceiveValue. Neither step changes anything. They only add noise and probably trigger lint or inspection warnings. I remove the toString() call and pass the new array straight to the callback.

Behaviour stays the same. The authority string is identical, and the callback gets the same array. If data.getData() is null, that null still ends up as the single element, just as before, and a null data Intent fails in the same way as now. A related cleanup is dropping the redundant DeviceInfo cast on Paper.book().read in the webview configurer. No new tests are needed. Existing camera and file chooser flows should still work, with the same URI delivered to the callback.